Several calls in RetailServiceApi fail without telling the caller. The app download request swallows transport errors. Two list-parsing callbacks only print JSONExceptions. One version check reports a transport error as a plain success. Callers can't tell a failure from a success, and some never hear back at all. Every failure path should reach the listener as a failure, with the exception attached.

Right now the onError for the app_down FileCallback only calls super.onError. Its listener never hears that the download failed. In the two list-fetching callbacks, a JSONException from a missing or malformed "i" array is printed and dropped. The listener never hears anything, so a caller waiting on onSuccessed(list) just hangs. Worse, the version-check onError calls the no-argument listener.onSuccessed(), so a network failure looks exactly like "nothing to update". The root cause is the same in all four spots: the error paths skip the listener's failure callback.

The fix is to call listener.onFailed(e) in each of those paths and pass the exception through. In the download case I keep super.onError so FileCallback's own handling still runs. The version-check path still leaves the stored version alone, because it only swaps the listener call. I'm assuming these listener types already declare onFailed(Exception). I still need to confirm that, and check that callers handle onFailed sensibly, e.g. dismiss progress UI. Tests should cover three things. A malformed body with no "i" array should call onFailed exactly once and never onSuccessed. A simulated transport error on the version check should call onFailed and leave the stored version unchanged. A download error should reach onFailed.